The one-time offer activity is hard to follow and to change. Its view model, its lazy fields and its Compose content are built from helper classes with unclear names (d48, qf7, fc0, vs0, kt0) and from lambdas chosen by a number, such as LazyInitLambda(27) or ComposeContentLambda(this, 5). Nobody can tell from the activity what the page shows or what happens when it closes. The activity should say plainly, in standard AndroidX and Kotlin terms, how its view model is obtained, what it composes, and how closing works, including the case where it opened in place of the splash screen.

Today OfferOneTimePageActivity builds its view model with a d48 made from yc6.a(OfferOneTimePageViewModel.class), two OfferPageOwnerLambda instances and a ViewModelFactoryLambda. The owner lambdas are probably the view-model store and the creation extras, and the factory lambda is probably the activity's default factory. getViewModel casts the untyped result. lazyConfig and lazyLauncher are qf7 values from fc0.G with LazyInitLambda indices 27 and 28. onCreate calls x23.a(this), which is probably edge-to-edge, and then hands a kt0 wrapping ComposeContentLambda(this, 5) to vs0.a. None of these names says what happens, and the close behaviour sits somewhere inside that numbered lambda.

I plan to put real types in their place. viewModel becomes a ViewModelLazy<OfferOneTimePageViewModel> built from Reflection.getOrCreateKotlinClass and the method references getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. With the generic type, getViewModel no longer needs a cast. The paywall activity uses ViewModelProvider.NewInstanceFactory, and I could copy that. However, this page previously took its factory from the activity itself, so I keep the activity's default factory rather than risk a view model that needs what that factory provides. The two lazies become kotlin Lazy values built with LazyKt.lazy from constructor references, one for the navigator and one for the stored preferences. The preferences one gets a comment saying nothing reads it yet, so nobody goes looking for a use. The double-checked locking in the constructor stays as it is. Only the companion type is now named DefaultOfferPageConfig.Companion.

For the content, I call the Kotlin composable OfferOneTimePageScreen directly from Java the way compiled Kotlin does. The activity passes the composer and 0 for "changed", wraps the lambda with ComposableLambdaKt.composableLambdaInstance under the same key 1065193096 with tracking on, and passes it to ComponentActivityKt.setContent with a null parent composition context. composableLambdaInstance is typed to return Object where setContent wants Unit. Both erase to the same Function2, so a raw cast with a suppressed unchecked warning is enough, and a comment records why. Moving the whole activity to Kotlin would be cleaner, but that is a larger step than this cleanup needs. EdgeToEdge.enable replaces x23.a.

Closing becomes a named private method, closeOfferPage, passed as this::closeOfferPage. It asks the navigator to close with the ARG_FROM_SPLASH_SCREEN extra, which counts as false when absent, and passes false for manualStart. The SDK's own offer flow opens this page, so this page never has a manual-start extra like the paywall activity does. The navigator starts the package's launch intent with NEW_TASK and CLEAR_TASK only when the page came from the splash screen and was not a manual start. If the package has no launch intent, it only finishes. In every other case it just finishes. The screen's OfferPage also calls onClose when purchaseState becomes PAID, so a completed purchase takes the same path.

Other pieces have to match. OfferOneTimePageScreen must take (viewModel, config, onClose) in that order, or the composer-style call from Java breaks. RevenueCatPaywallActivity gets the same treatment with ViewModelLazy, LazyKt and a typed closeHandler. The old numbered lambda classes may then have no users, and that still needs a look before deleting them.

A test should pin down three things. First, with ARG_FROM_SPLASH_SCREEN true, closing starts the launcher intent with NEW_TASK and CLEAR_TASK and finishes the activity. Second, with the extra absent or false, it only finishes. Third, getViewModel returns the same OfferOneTimePageViewModel each time, and reaching PAID closes the page. A Compose UI test should also confirm that the one-time title renders and that the Close button calls the close path.